The virtual classroom list can end up showing wrong or mixed results. When a new search or filter starts loading page 1 while an earlier request is still in flight, the late response from the old request is still merged into the list. Only the newest page-1 load should populate the list, so users see results that match what they asked for.

Right now getVirtualClassRooms sets currentPage, emits Loading when asked, runs the request on IO, and then on the main thread clears vcrList for page 1 and appends the results. Nothing ties a response to the request that produced it. If the user types a new search, that starts a new page-1 load while an older one (page 1 or a later page) is still pending. Whichever response arrives last wins, and a stale one can clear the list or append old items after the new ones.

I'll keep a per-viewmodel generation counter. Each page-1 load increments it, and later-page loads capture its current value. Inside the main-thread block, before clearing or appending, I compare the captured value with the current one and return from withContext when they differ. An AtomicInteger keeps the increment and read consistent, because the capture runs on IO while the check runs on Main. Cancelling jobs would also work, but liveData builders aren't easy to cancel from here, so a check is simpler.

One edge case needs a look: an abandoned request still emits its later Resource values after returning from withContext, so observers may still see them. A test should start two page-1 loads, make the first finish last, and assert that vcrList holds only the second load's items.